The app reaches its application context through several separate accessors. Code calls AppContext.get(), AppContext.getApplicationContext() and AppContext.getContext(), and the ad code has its own holder in syratia. These overlap and can drift apart. The goal is one shared way to get the application context across the codebase, so every caller gets the same context set once at startup. The network interceptor, which shows a toast when the network is down, is one of those callers.

NetInterceptor has no context from init, so process() uses AppContext.get() for two things. It passes it to NetworkUtils.isNetworkAvailable, and, for the four game routes, to ToastUtils.showToast before calling onInterrupt. Other routes continue either way. The application now sets its contexts through ContextUtils.setContexts in attachBaseContext, right after ARouter is initialised. So I'm moving this interceptor to ContextUtils.getAppContext(), the same accessor StrengthInterceptor, ClickListenerHook and the ad helpers are switching to. I'm not keeping AppContext as a thin wrapper because that would leave two parallel names alive, and the point is a single source.

In this file only the import and the two call sites change. The route checks, the toast text and the interrupt/continue logic all stay as they are. One thing to check is that getAppContext() is non-null whenever an interceptor runs. setContexts is called in attachBaseContext, before onCreate, so it is probably set in time. A useful test: with the network unavailable, navigating to /idiom_answer/AnswerGameActivity is interrupted and the toast is shown, while a route not on the list continues.